The draw and texture-loading overrides in SnowScene and ThunderStormLayer name their GL10 parameter gl10. That is inconsistent with how the GL parameter is named elsewhere. Rename it to gl in both layers so the layer classes read uniformly. Behaviour must not change.

In SnowScene, loadTexture(GL10 gl10) looks up each child ImageLayer in TextureCache by resId, scale and flags. draw(GL10 gl10) calls loadTexture on the first frame, while dirty is false, and then sets dirty to true. ThunderStormLayer has the same two overrides, also with gl10. Its draw draws the overlay first, and on the loading frame it only uploads textures and returns. I'm renaming the parameter to gl in all four signatures and at the two internal loadTexture calls. I'm probably matching the name used by the BaseLayer declarations, which I still want to check.

This is a pure rename. The only risk is a missed reference to gl10 somewhere in the method bodies, for example in the parts of SnowScene's loadTexture or draw I'm not editing. The compiler catches that, so a clean build is the real check. I should also grep the other BaseLayer subclasses for any remaining gl10 names. No new test is needed. The existing rendering behaviour, including first-frame loading and the dirty flag, should stay exactly the same.